The support, privacy and terms links in the app are fixed web addresses written into the code. They should come from the app's string resources, like the API base address already does. Then a build or a test environment can point them elsewhere without code edits.

Right now OpenLinkAction.a() switches on kind. Case 3 opens a literal support address, case 4 a literal privacy address, and every other kind falls to a literal terms address. All three go through ComposeUtilsKt.openHttpsLink with the stored context. Because the addresses are baked in, nothing else can override them. The test helpers already read R.string.api_base_url from resources to find the server's port, so resource strings are the obvious place for these too. A constant table in code would keep the same problem.

I'll swap each literal for context.getString on support_url, privacy_url and terms_url in app.zenravia.android.R. The switch and the default branch stay as they are. Those three strings still need to be declared in the resources with the current addresses, so shipped behaviour does not change. A test should tap each link and check that the outgoing intent carries the resource value for that kind.